Two date helpers give wrong results. The duration text from subDate prints a bare "D" with no day count. It also shows hours and minutes as running totals, so 90 minutes reads "1H 90M" instead of "1H 30M". Separately, getDob returns a negative or zero age for any birth date in the past. Durations should read as days, then leftover hours, then leftover minutes, and ages for past birth dates should be positive.

In subDate I compute diffSeconds, diffMinutes, diffHours and diffDays as independent totals from the millisecond difference. The day branch does "$d".toString() + "D ". Since d is still empty there, only the letter reaches the output and the day count is lost. The hour and minute branches append totals rather than what is left over after larger units, which is why 90 minutes reads "1H 90M". I'll start the string with diffDays followed by "D ". I'll use diffHours % 24 and diffMinutes % 60 both in the guards and in the appended values, so a zero remainder is skipped rather than printed as "0H". A diff under a minute still yields an empty string, and I leave that as is. The stale comments describing the old behaviour need updating too.

In getDob, smallest is today truncated to midnight by formatting and reparsing. The difference is taken as biggest minus smallest, so past dates come out negative. Swapping it to smallest minus biggest makes past dates positive and future dates negative, and the comment should say future. Leap days are still ignored by dividing by 365. Tests should pin subDate at 90 minutes giving "1H 30M", at 25 hours giving "1D 1H ", and at exactly 24 hours giving "1D ". getDob for a date about thirty 365-day years ago should give a positive count rather than a negative one.